Each time the shared popup window is rebuilt, for example when popups move to a different owner window, the listeners attached to the previous owner stay registered. Old owners keep reacting to moves and closes on behalf of a popup window that is no longer current, and the listeners pile up and hold references. Only the current owner should carry these listeners.

Today, when the shared `lastPopupContainer` cannot be reused, the code creates a new `JWindow` for `windowAncestor`. It then adds the component adapter `ca` and an anonymous `WindowAdapter` to that owner. The only place those listeners come off is the adapter's own close handling, which detaches both and calls `enableSelfDestruction()`. If the owner never closes but the container is rebuilt for another owner, the old owner keeps both listeners. They still refer to the old container, so moves or a later close of that window act on a stale popup. If the same owner ever gets a rebuilt container, its listeners probably stack up as well.

I will keep a static `Runnable` that captures the current `windowAncestor`, `ca` and the window adapter, and removes them. It runs just before a new container is built. A single static remover fits how the shared container works, since there is exactly one current owner at a time. Keeping a list of owners would be heavier for no gain. To make the window adapter removable, it has to be held in a named local instead of being passed inline. If the owner has already closed and detached itself, running the remover again is harmless, because removing an absent AWT listener is a no-op. A test should switch popups between two owners and check that the first owner's component and window listener counts return to their original values, and that repeated rebuilds do not grow them.